Some searches in the default POI service cannot be made when the caller has no location or no country. The discover requests and the rectangle search require these values, so callers must make one up or skip the call. When a location or country is unknown, the request should still go out, just without that parameter, rather than carrying an empty or fake value. This matters for users without a location fix or an identified country.

Today `getPoisDiscover` and `getPoisDiscoverForProfile` take the `pt` query as a non-null `String`. The rectangle search further down takes `country` the same way. Kotlin therefore forces every caller to supply a value. A caller without a position has only bad choices. An empty string would probably send a bare `pt=` that the search backend may reject or misread. A made-up coordinate would skew the results.

Retrofit leaves out a `@Query` parameter whose value is null. Declaring `location` and `country` as `String?` is therefore the smallest fix, and the request simply lacks the key when the value is unknown. The other options are a second set of endpoint methods without the parameter, or a default value. Both duplicate the long `fl` defaults and the headers, or still put a placeholder into the request. Callers that already pass non-null strings keep compiling unchanged.

There is a catch for the discover calls. The static part of the URL still sets `sfield=latlong`, and the filter syntax uses `{!geofilt d=…}`, which needs the point passed as a separate argument. So when `pt` is null, callers must probably also leave any geofilt clause out of `filterQuery`. The profile boost in `bf` may also depend on distance, and that needs a look. I'll check the repository code that builds these queries so a null location never comes with a distance filter.

A test against a mock server should pin down three things. A null `location` produces a URL without `pt`. A non-null value is still sent as before. Likewise, a null `country` drops only `country` and leaves the rect bounds and `filter.productline` in place.